Two problems in the ride order lists. First, scrolling to the bottom of the trip list or the rider list can fire several page loads before the first one returns. Pages get skipped or duplicated. The rider list also never recognises its last page, so it keeps asking for more instead of telling the user "没有更多了". Second, the driver badge and the verified badge interfere with each other. A driver who is not identity-verified loses the driver badge, and a recycled row can keep the previous rider's badge. Lists and popups should page one page at a time and show each badge strictly from its own flag.

Both list activities page from `onScroll`. When the last visible item reaches `totalItemCount`, `page > 0` and at least 20 rows are present, they increment `page` and request again. Nothing remembers that a request is already out. A second scroll event at the bottom, before the response lands, bumps `page` again, so the list jumps from page 2 to page 3 or fetches twice. In `TMyOderListsActivity` the response handler also never lowers `page` when a page comes back short. The scroll test keeps passing and the user never reaches the end state. Picking a new category calls `initData()` with whatever page was current, so the new filter starts somewhere in the middle.

I'll keep the existing scroll condition and add an in-flight guard: a `loading` field set true when `initData()` starts and cleared in both the success and the error listener. Clearing it on error matters, otherwise one failed request freezes paging for good. I could debounce scroll events or remove the scroll listener while loading, but a flag beside `page` fits how this code already tracks state. It is also the smallest change that makes repeated end-of-list events harmless. In `TMyOderListsActivity` a returned array shorter than 20 sets `page = -1`. That takes the `page > 0` branch out of play, so the other branch handles the end, which is probably what produces the "没有更多了" toast. Choosing a category resets `page` to 1 before reloading.

The badge code in the adapters, the info activities and the popups has the same shape everywhere except the `TMyOderListsActivity` popup. If IsDriver is true it shows `iv_renzheng`, but there is no else branch. If IsIdentity is not true it hides both `iv_usercar` and `iv_renzheng`. So the driver badge depends on the identity flag, and in a recycled row nothing ever hides a driver badge left over from the previous row. The fix is symmetric: each flag drives only its own view, with an explicit else. That applies in `CarOderListAdapter`, `MyCarOderListAdapter`, `MyuserOderListAdapter`, `TCarInfoActivity`, `TCarOderInfoActivity`, the `TMyOderListsActivity` popup and the `TOneWayOderListsActivity` popup. In the `TMyOderListsActivity` popup, IsIdentity currently hides the driver badge, so it should drive `iv_usercar` instead. I'll also update the comments that describe the old override.

For the paging test, the trip list should grow from exactly 20 to exactly 40 after two back-to-back end-of-list events. If it reaches 60, the guard is missing. For the rider list I first count the waiting passenger requests already in the store. Then I add enough that the total is one more than a multiple of 20, so the final page is short. I walk the pages 20 at a time, each time firing the end event twice and asserting the exact count after a short settle. A last scroll must then produce the "没有更多了" toast.

For the badges, I make a driver post a trip and a ride request, and mark a separate passenger `IsIdentity` true. The driver's trip row and its popup must show `iv_renzheng`. In the rider list I bind the driver's request first, then reuse that same view for the verified passenger. The driver badge must go, and `iv_usercar` must appear on the row and in the popup. That reuse step is what shows stale badges are cleared.

One edge case is that `MyOderListsActivity`'s scroll handler calls `ini()` rather than `initData()`. The guard lives in `initData()`, so that only works if `ini()` ends up there; it probably does, but I'll check.